The recent-account-deactivation screen's layout binds to names the AccountDeactivationViewModel does not expose. Those names cover its five texts, the primary button's text and enabled state, and its two button clicks. So the binding cannot compile against the view model, and the screen cannot show its texts or react to either button. The view model should offer exactly what the layout reads.

The view model already holds the state this screen needs: title, subtitle, accountStatus, signInInfo, tosInfo, actionButton and loading, all as TextWithFormat or Boolean live data. It also has the behaviour, in onActionClicked and requestNavigation. The layout for fragment_recent_account_deactivation, though, refers to headerText, descriptionText, errorText, footerText, linkText, actionButtonText, actionButtonEnabled, onActionButtonClicked and onSecondaryButtonClicked. I could rename the existing properties, but other code probably still uses the current names, so renaming risks breaking it. Instead I'll add read-only LiveData getters that return the existing fields, plus two click functions that delegate. Adding them needs the LiveData import. Exposing them as LiveData also keeps the layout from writing to them.

The mapping needs care. The warning-coloured status comes from accountStatus. The sign-in note comes from signInInfo, and the closing note comes from tosInfo. The secondary button is log out, and it goes through requestNavigation. actionButtonEnabled simply mirrors loading. That only holds if loading really is true while no request is running, and I should check that its name does not mean the opposite. A test should assert that each getter emits the same values as its backing field, and that the two click functions trigger the original action and the navigation event.